The set-password screen in the email flow no longer builds against the reorganised SDK. Its imports still point at packages the rest of the email screens have moved away from: networking classes, request params, login results, the account loader, the login-action enum and the account-type enum. It should compile against the current layout and behave like the sibling email screens. After a successful bind, the session should be marked as having a changed account. The result dialog should replace the password page rather than stack on top of it, so the user never lands back on a form they have already submitted.

Today this fragment imports ApiCallback and ErrorInfo from a network package, KeyValueParam and RequestParam from a network param package, LoginResult2 from a result package, and AccountLoader and AccountType from a store package. It also imports LoginType from the login package. The sibling email screens, EmailVerifyFragment and EmailPasswordFragment, already take these from net, h.time, data, storage and platform. So this file is the odd one out, and it needs to follow them.

The awkward part is that there are now two types named LoginType. The one under platform holds the login actions this file compares against: BIND_RESET_PWD, plus isBindWithTicketType, and in the siblings also BIND_USER and LOGIN. The one under login.model holds the account kind NT_EMAIL, which this file used to get from AccountType. I can't import both under the same simple name. Most references in this file are to the action enum, so I'll import platform.LoginType and write the account kind out in full, as login.model.LoginType.NT_EMAIL, in the LoginParams.create call. EmailVerifyFragment makes the same choice. EmailPasswordFragment does the reverse, even though it refers to the login action LOGIN more often than to the account kind. I could alias through a helper or static constant, but that would hide which enum is meant.

Two calls in the bind flow also need updating. The session-state call in onDataLoaded currently marks the session with setPending(true). The verify screen now uses setAccountChanged(true) for the same purpose, so this file should too. The condition around it stays exactly as it is. The flag is set only when loginData.loginType is a bind-with-ticket type and is not BIND_RESET_PWD. A password reset after binding should still not mark the account as changed. The other call is the result dialog, which is currently opened with pageManager.open in three places. Those are the LoginTask2 success, the success branch that passes pageItem.key as the first argument, and the later success branch that passes the redirect URL twice. All three become pageManager.switchTo, matching EmailVerifyFragment. That probably swaps the current page out instead of pushing a new one, so back navigation from the result no longer reveals the password form. I'll keep each call's arguments as they are, including the asymmetric pageItem.key one.

In the branch that sends pageItem.key, bindEmailPassword is still called after the page switch. I need to check that switching away from this page doesn't tear down anything that bindEmailPassword relies on, such as activity or pageInfo. The fields are captured before the switch, so it's probably fine, but I'll look at how switchTo disposes the outgoing page.

Other things to confirm as I go. AccountLoader.query() must still expose getLoginInfo(). This file already calls it that way, and EmailPasswordFragment was just moved onto the same accessor. The net ApiCallback's failure method must also match whatever this file overrides. The password fragment now overrides onError rather than onFailure, so any callback here that overrides onFailure has to be renamed too, or it won't compile. The unchanged imports of LoginParams, LoginTask2, LoginInfo, BasePage and PageCallback already match the siblings.

For tests, I'd pin down four things. A bind-with-ticket flow other than BIND_RESET_PWD leaves the session state marked as account-changed after onDataLoaded. BIND_RESET_PWD leaves it untouched and passes null account and token into LoginParams. The LoginParams built here carry NT_EMAIL as the account kind. In each success path, the result dialog replaces the set-password page, so pressing back doesn't return to it.